The case-insensitive match loop in SearchHighlighter uses a cryptic counter name, `o2`, which makes an already dense search routine hard to follow. Rename it to something descriptive so readers can see it is the position within the query being compared. Matching behaviour must not change.

The loop walks candidate start positions `i` in the text. For each one it advances a counter from zero while the counter is below `targetCount` and the upper-cased text character at `i` plus the counter equals the query character at that counter. If the counter reaches `targetCount`, `index` becomes `i`. The counter is an offset into both the query and the candidate window, but the name `o2` says nothing about that. I am naming it `offset`, which fits how it is used in both `text.charAt(i + offset)` and `query[offset]`.

This is a pure rename. The empty-bodied for loop stays as it is, and so do the bounds check against `sourceCount` and the equality test. Rewriting the loop is tempting but would risk changing behaviour. The existing comment already covers the requirement that the query be upper case. The example in the existing comment, "The Beatles" with "BEA" giving 4 to 7, should still hold unchanged.